The name input form's generated binding no longer matches its view model. It still reaches for accessors like getFirstName, getLastName, getNewsletterChecked, isLoading and isSaveEnabled. The view model now probably exposes these fields under other names, so the form either fails to build or loses its wiring. The form should again show and write back the name, email and newsletter opt-in values. It should also follow the loading state and the save-button state from the current view model, so editing the form keeps working end to end.

The binding reads five LiveData fields from the view model, three of them in two places. The first is the inverse-binding listeners near the top, which take the current LiveData and push the view's new value into it. The second is executeBindings, where each field is fetched under its own dirty-flag mask (0x61, 0x62, 0x64, 0x68, 0x70) and registered with updateLiveDataRegistration at indices 0 to 4. Every one of those reads goes through an accessor name that the view model probably no longer has. The fix is to point each read at the matching accessor. getFirstName becomes getName, getLastName becomes getEmail, getNewsletterChecked becomes getNewsletterOptIn, isLoading becomes getLoading, and isSaveEnabled becomes hasUnsavedChanges.

I keep the binding's local names as they are: firstName, lastName, viewModelLastName, viewModelSaveEnabled and the rest. I also keep the masks and registration indices. Renaming the locals would ripple through the change-handler methods and the flag bookkeeping for no behavioural gain, and the slot order must stay stable so each onChange handler still maps to the right field. The catch is that the "last name" slot now carries the email value. On the view side, the matching text property is still called lastNameText. That naming mismatch is confusing, but it does not change behaviour.

Two mappings need a real check, not just a rename. The first is that the save button's enabled state now follows hasUnsavedChanges. I need to confirm that this LiveData really means "save allowed" and not only "something changed". If it ignores validity, the button may enable for invalid input. The second is that getLoading must still return a LiveData<Boolean>, so the registration at index 0 keeps working. The null path stays as it is. When viewModel is null, the local stays null and updateLiveDataRegistration is still called, which drops the old observer, as the existing comment notes.

Related renames elsewhere also need a look. The view's binding adapters appear to be renamed from setFirstNameAttrChangedListener and setLastNameAttrChangedListener to bindFirstNameText and bindLastNameText. If this binding calls those adapters directly, those call sites must follow too. A test should bind a real view model and set each of the five LiveData values. After executePendingBindings, it should assert that the views reflect them, with the email text landing in the second input. It should also type into each input and toggle the newsletter control, then assert that getName, getEmail and getNewsletterOptIn receive the values. A final case should bind a null view model and then a new one, to confirm that observers re-register cleanly.